Verifying a contact with the question-and-answer check (SMP) does not work properly while the chat with that contact is open. When the contact asks, the chat screen is supposed to show the question dialog. The user types an answer, and both sides then learn whether it matched. Today this flow is handled on the messaging thread in the middle of the encryption step, so the dialog and toasts are not reliably shown and the reply may never reach the other side. With the chat open, a wrong answer should fail on both sides with the mismatch explained in a toast. A right answer should verify the session on both sides and confirm it with a toast.

The presenter's onSmpMessage currently runs straight into updateSmpState and the dialog and toast logic on whatever thread delivers it. That caller is AvatarFetcher, which reports SMP on the XMPP reader thread from inside otr4j's SMP step. Two things go wrong from there. UI work such as opening the SMP dialog fragment or posting a toast is being driven off the main thread. Also, otr4j's step has not returned yet, so its reply to the peer has not been sent while we are still busy showing things. The chat screen is where this bites, because that is where the dialog appears.

My fix is to make onSmpMessage do nothing except hand off to the main thread through AndroidSchedulers.mainThread().scheduleDirect. The existing body moves into a separate showSmpMessage method. That lets the reader thread return at once, so otr4j finishes its step and sends its answer. The dialog and toasts are then handled where Android expects them. I considered making the listener itself dispatch to the main thread, but the presenter owns the UI concerns and already filters by account and jid, so the hop belongs there. Keeping showSmpMessage public also gives a direct entry point if something already on the main thread needs it.

There is currently no test for this path. The existing lockInTheChatScreenStartsAndStopsEncryption test covers the lock button only. Its setup waits for the roster fetch flag, stores bob as alice's contact with an online resource, opens ChatActivity for the conversation, and waits until the presenter has a contact and is trusted. A new SMP test needs exactly that starting point. So I will move the setup into a helper, openTheChat, that returns the ActivityController. The lock test will call the helper and then look up the chatFragment itself.

The new test, smpWithTheChatOpenReachesBothSides, opens the chat and starts encryption. It then has bob's side call initSmp with a question and the expected secret. A second helper, answerInTheChat, waits for the SmpDialogFragment tagged "smp_fragment" to be attached with its dialog showing. It types the answer into the dialog's EditText, clicks the positive button, and idles the main looper. A small resultOf helper reads getSmpState for a key and returns the result's name, or null when there is no state or no result yet, so the assertions can poll cleanly.

The test pins down two rounds. In the first, alice answers wrong. Bob's state must reach FAILED, alice's must read FAILED too, and the latest toast must be fingerprint_verification_error filled with smp_error_mismatch. In the second, bob asks again and alice answers correctly. Bob's result must become VERIFIED, and alice's session state must become ESTABLISHED_VERIFIED with the fingerprint_verified toast showing. Running both rounds in one test also checks that a failed attempt does not block a fresh one. I will import ShadowToast to read the toasts, and the test will close the screen with pause, stop and destroy at the end.

Because the UI work now happens asynchronously, each check except alice's FAILED result polls with waitFor rather than asserting at once. The toast checks especially must wait, since the toast is posted only after the main-thread task runs. The alice-side FAILED check runs after bob's FAILED has been observed, and I expect it to hold by then, but that ordering probably deserves a look if it proves flaky. Other callers of onSmpMessage, if any exist, will now also get the main-thread hop, which seems right but is worth confirming.